Code across the app and core modules logs through a class named Logger2 in com.telnevio.core.utils. The "2" suffix is unclear and makes the logging entry point awkward to find and to call. Rename the logger to plain Logger everywhere it is used, with no change to what gets logged, at which level, or under which tag. The builds of both modules must keep compiling.

Today call sites outside com.telnevio.core.utils import com.telnevio.core.utils.Logger2, while ImageLoader in that package uses it without an import, and they call its static methods: info, error, debug, warn, log and getFileManager. In HandUpListAdapter, removePojo and removeAll log an info line on entry and an error line before returning early on a null pojo or an empty list. LogWriteTask stores a Logger2 as its owner. The work is a pure rename, so I keep each tag string, message and level exactly as it is and change only the type name, the imports, the LogWriteTask field, constructor parameter and local naming, and a Javadoc that mentions the old name.

The one trap is OkHttpLogSink. It implements HttpLoggingInterceptor.Logger, so an imported com.telnevio.core.utils.Logger sits next to the nested type Logger. I still need to check how that reference resolves and, if the names clash, fully qualify one of them. Many other files call Logger2 too, so I'll search the whole project for the old name. Because behaviour doesn't change, a clean compile plus the existing tests is enough.